Toast durations across the app are passed as a bare literal 0, for example when a product link is copied to the clipboard in the order-success screen. The intent is unclear from the call site. Every such call should say explicitly that it wants a short toast, so readers and lint checks see the intent.

In OrderSucceedActivity, after the goods link goes into the clipboard through ClipData and setPrimaryClip, mCustomToast.show is called with the message and a bare 0 as the duration. Other screens do the same: NewAddressFragment, PictureBrowseActivity, BuyerShowFragment, MainActivity, HomeFragment, GoodsByCategoryIdActivity and HomePromotionActivity pass 0 to mToast.show or showToast. A reader has to know that 0 happens to be Android's short duration, and the literal reads like "no time" or "disabled".

The fix is to use Toast.LENGTH_SHORT from android.widget.Toast and add that import where it is missing. Since the constant is 0, behaviour should not change. I am choosing the framework constant over a project-local one so the meaning is plain at every call site. I am not reworking the wrappers themselves. Whether mCustomToast.show treats its second argument as a Toast duration still needs a quick look. A test is hardly needed beyond checking that it compiles and the copy toast still appears briefly.